The evaluator class in the expression package has a cryptic two-letter name, `Av`. It shows up across every program controller in their method signatures, and in static calls such as the last-answer lookup. It should get a descriptive, self-explanatory name so the controller code reads clearly and new contributors can tell what the parameter is. Behaviour must stay exactly the same.

Every controller in the program-controller package takes an `Av` argument. That covers ControllerLoop, ControllerIf, ControllerExit, ControllerReturn, ControllerEndIf and ContNext, in `initialize`, `checkCondition`, `procForThis`, `procForSpecial` and, where present, `miscJobs`. Only the parameter names (`evaluator`, `evalEnv`, `environment`) hint at what `Av` is. ControllerReturn also calls the static `Av.lastAnswer()`. I want to rename the class to `Evaluator` rather than add a wrapper or alias. An alias would leave two names for the same thing. I leave the local parameter names as they are, to keep the change narrow.

In ControllerLoop this means swapping the import and the type in the four overridden signatures. The bodies do not change, including the `EvalException(27)` thrown from `procForSpecial`. All overrides must change together with ControllerBase's abstract declarations, or compilation breaks. Any other users of the class elsewhere in the project probably need the same rename and still need a look. No new tests are needed. The existing controller tests, for loops, If/ElseIf branching, Exit and Return values, should compile and pass unchanged. That confirms the rename is purely mechanical.